The method in bDHelper that fetches an access token over HTTP never closes its response reader and never disconnects its connection. This holds on success and on failure alike. Each token request can leave a socket and stream open. On a device that refreshes tokens repeatedly, this wastes resources. Both should always be released, and the method's return values and error logging should stay as they are.

Right now the token method creates the HttpURLConnection and the BufferedReader inside the try block. It reads the response into a string and returns from there. One catch block prints "获取token失败！" plus the stack trace and then falls through to return null. Neither object is ever closed. An exception while reading, or a response with an error status, leaves the stream and connection alive until garbage collection, which may come much later.

I'll move both declarations above the try and set them to null. Then a finally block can reach them and clean up on every path: normal return, early return, and exception. The reader closes first and the connection disconnects after it. The close call gets its own IOException catch, so a failing close cannot hide the real result or skip the disconnect. That is why IOException needs importing. Try-with-resources would be neater for the reader, but HttpURLConnection is not AutoCloseable, so I would still need a finally block. Handling both in one place keeps it uniform. Null checks cover failures in URL construction or openConnection that happen before either object exists. A test should check that the success path still returns the token, that failures still return null, and that the connection gets disconnected in both cases.